The amount line in the food list has two display bugs. When the gram text also appears earlier in the line, for example when the count and the grams are the same number, the bold and dark styling lands on the wrong characters. Also, when an item gets an amount update and a selection update together, only the first one is shown, so the row ends up stale. Both should display correctly every time.

The styled text is built as "$intakeCount $allUnit | " followed by allGram. To find where the gram part starts, the code calls fullText.indexOf(allGram), which returns the first match anywhere in the string. If allGram also appears inside the count or unit (say, "1" and "1", or matching digits), the StyleSpan and ForegroundColorSpan land on that earlier spot and not on the gram value. The prefix is fixed, so I can take its length as the offset. That is always correct and does not depend on searching, as long as fullText is built with exactly that prefix. I'll check the builder to make sure the separator spacing is the same.

In onBindViewHolder, only payloads[0] is inspected. RecyclerView merges several notifyItemChanged payloads into one list, so a 1 and a 2 can arrive together, and the second one is dropped. I'll apply bindAmount and/or bindSelectBg when every payload is 1 or 2. Any unknown payload still falls back to a full bind. Tests should cover a count that equals the gram digits, and a combined [1, 2] payload.